The debug logging helper on AdLifecycleHelper has a one-letter name, `d`, so call sites across ad tracking, event posting, VPN pinging and activity tracking read cryptically. Maintainers want it to have a descriptive name that says it writes a debug log, and every caller, including the revenue reporting in RevenueTracker, should use it. Log output and behaviour must stay exactly as they are.

RevenueTracker calls AdLifecycleHelper.d in two places. One logs the accumulated saved ads value in micros and its dollar equivalent. The other logs the Ad_Impression_Revenue event bundle after it is sent to analytics and TBAPoster. Neither call explains itself, so the fix is to rename the helper to logDebug. I am renaming rather than adding a second method beside `d`, because an alias would leave two names for the same thing. A rename also makes the compiler flag any caller I miss.

Many other files call the helper too: the TBAPoster callbacks, AdManager's click and show counters, ActivityTracker, BackgroundJob, FirstOpenJob, the speed test coroutine and the VPN server pinging. All of them have to switch in the same change, or the build breaks. The tags and message strings stay exactly as they are, so anyone filtering logs sees no difference. There is no behaviour to test beyond the project compiling. At most, a check could confirm that the revenue path still logs with the "FirebaseAnalytics" tag and that the one-cent reporting threshold is unchanged.